The date-and-time formatter interface only accepts non-null dates for format, formatTitle, formatFulfillmentTime, formatTimeWithoutDate, isSameDay, getTimeWithDayOfWeek and getRelativeTimeLabel. But the dates callers have, such as a fulfillment window start or end, can be missing. So each call site has to guard or force-unwrap before calling, even though the formatter probably has sensible answers for a missing date. These methods should accept a missing date, and the interface docs should say what comes back in that case. Callers could then pass what they have directly, without crashing or repeating the same checks.

Today the interface declares `dateTime: OffsetDateTime` as non-null on format, formatTitle, formatTimeWithoutDate, isSameDay, getTimeWithDayOfWeek and getRelativeTimeLabel. It also declares both window bounds of formatFulfillmentTime as non-null. The class doc already tells callers that getFormattedDateTimeForPlacedAt may return null, so the interface is not strict about nulls in general. It is only strict on the inputs. My understanding is that the implementation already takes these dates as nullable. If so, the interface is narrower than what actually works, and callers pay for that with `!!` or early returns.

I prefer widening the interface to `OffsetDateTime?` over adding null checks at every caller. The null behavior then lives in one place and is documented once. I'm writing it into the class KDoc. A null date gives an empty result. isSameDay answers false. formatFulfillmentTime is the one method with real cases. With no start it gives its prompt to set a time. With a start but no end it gives a single time instead of a range. I should confirm these rules against the implementation before writing them down, since the doc has to describe what it does, not what I'd like it to do. The `includeDate` default on formatFulfillmentTime stays as it is. `now: ZonedDateTime` stays non-null everywhere, because the caller always chooses the reference moment.

In Kotlin, an override's parameter types must match the interface exactly. So every implementer, including any fakes in tests, has to change its signatures to the nullable types, or it will fail to compile. I need to search for all implementations. Callers that currently force-unwrap before calling can drop that. That cleanup is optional but worth doing where it's obvious. For Java callers, the nullable annotation removes a misleading non-null contract, and no code change should be needed.

Tests should cover each documented null rule. A null date should give an empty string from format, formatTitle, formatTimeWithoutDate and getRelativeTimeLabel. getTimeWithDayOfWeek should give an empty text model. isSameDay should return false for null. formatFulfillmentTime should give the set-a-time prompt when the start is null, with and without an end. It should give a single time, not a range, when only the end is null. It should also still produce the `h:mm a - h:mm a` range when both bounds are present, so the existing behavior is checked alongside the new cases.